BMI results are slightly too high whenever weight is entered in pounds, because of the pound-to-kilogram conversion. Pound results should match the standard conversion, for example 175 cm and 154 lb should give 22.81. A height in meters with three or more dots should also be rejected, not only one with exactly two.

Both pound branches in MainActivity scale the weight by 0.45392. That factor is wrong: a pound is about 0.45359 kg. So 154 lb at 175 cm shows 22.83 instead of 22.81, and 224 lb at 1.6 m shows 39.72 instead of 39.69. I'll change the factor in the centimeter branch and the meter branch, and update the worked example in the comment so it stays accurate. The existing test expectations in otherUnitPairsUseTheirOwnFormula move to 22.81 and 39.69, which pins the corrected factor in both height units.

In the meters path, the guard `dotcount != 2` rejects exactly two dots but lets three or more through to `Float.valueOf`, which will probably throw. Writing it as `dotcount < 2` rejects every malformed count. I'm also adding a call with a centimeter height of 0 to record that this path does not throw ArithmeticException. The arithmetic is floating point, so it likely gives an infinite value instead. The dot guard still needs its own test.